The list key handler for the account tabs only accepts states of a narrow boolean-flag type, both in its two constructors and in the casts it makes when a key arrives. The screens that build it hold their selection and busy flags as ordinary mutable states, and the shared helper that clears the selection works on those too, so the handler cannot be wired to them. It should accept and work with the general mutable state type. Enter, Up, Down and the busy check must keep behaving exactly as they do now.

KeyEventHandler2 has two shapes chosen by `kind`. Kind 0 takes a focus target, a Down callback, a selection holder, the entries, a scope holder and two flag states, `status` and `extra`. On Enter it works out an index: the selected one if it lies within entries, otherwise the scope's value. When that is 0 or less it clears both flags and runs the focus action. Up clears both flags and leaves the event unhandled. Down clears both flags and then calls `onDown`. Kind 1 takes a busy flag as `status` and ignores each key while that flag is true. In both shapes these states are typed and cast as `FlagState`.

That type is the problem. The flags the screens create are plain `MutableState` objects, and `ListItemSupport.clearSelection` now takes two `MutableState` values and sets each one to `Boolean.FALSE`. A `FlagState` argument no longer fits that call, and callers cannot pass their states into the constructors. I could wrap each mutable state in an adapter so the handler keeps its current type. That would add an object per flag and a second place where a value can go stale. Switching the handler to `MutableState` is simpler, and it matches the helper.

So I change the kind 0 constructor's `status` and `extra` parameters, the kind 1 constructor's `status` parameter, the three `clearSelection` casts, and the `busyState` local in kind 1. The stored fields are probably `Object`, since the code casts them, so only the casts change. Whatever reads `busyState` also has to work on a `MutableState`. A check like `UiHelpers2.isTrue` compares with `Boolean.TRUE`, so a null or non-Boolean value counts as not busy rather than throwing. Every call site that builds either kind still needs a look to confirm it now passes `MutableState` values.

Tests should pin the behaviour down with real mutable states. In kind 0, Enter with an index of 0 or less sets both flags to false and runs the focus action. Up sets both flags to false and reports the event unhandled. Down sets both flags to false and invokes `onDown`. In kind 1, keys are ignored while the busy state holds true and processed once it is false.